The search-post dialog no longer compiles against the reworked search widget, whose query text and window token are now read differently. Closing the dialog should still log the leftover query, and clearing focus should still hide the keyboard.

Right now SearchPostDialogFragment calls getSearchText() in onDismiss to build the TrackingSearchEvent. It also calls getSearchViewWindowToken() in clearSearchFocus to pass a token to hideSoftInputFromWindow. BackEventSearchView is now a Kotlin FrameLayout that exposes these as read-only vals, searchText and searchViewWindowToken. Kotlin code cannot call a Kotlin property's getter by its getX() name, so both calls fail to resolve.

The fix is to switch both sites to property access. I am not adding wrapper methods to the widget, because the property form is the idiomatic Kotlin API. The behaviour stays the same. searchText is the inner SearchView's query as a non-null string. The token is a nullable IBinder, and hideSoftInputFromWindow should still accept it. clearSearchViewFocus keeps its name, so that call is fine. Other callers of the old getters elsewhere in the project probably need the same update, and I still need to check them. A test should confirm two things: dismissing the dialog logs exactly the typed query, and clearing focus hides the keyboard.